The department details screen's view model does not build. It imports two names from androidx.lifecycle that do not exist there, and it calls an unknown method `i` to publish department state. It should compile again, and observers should get the department result, whether it is passed in directly, loaded by id, or failed.

Right now the file imports `W_2` and `b0_2` from androidx.lifecycle. Neither is a real lifecycle type, and I can't say where the names come from. `_department` is updated through `.i(...)` in `setDepartment`, on a successful `getBranchById`, and in the catch branch that wraps `exceptionsParser.parseException(e)`. Nothing resolves, so the class is broken. The rest of the file probably declares its fields using those two short names. So I keep them as import aliases for `LiveData` and `MutableLiveData` instead of renaming every use. That keeps the fix local to this file.

For publishing, I use `postValue` rather than `setValue`. The load runs inside `getScope().launch`, which may not be on the main thread, and `postValue` works from any thread. For consistency, `setDepartment` uses it too. The cost is that the value arrives asynchronously, and rapid posts can coalesce, so a caller reading `.value` right after `setDepartment` may not see it yet. The reject-parcel helpers elsewhere make the same switch from `.i` to `postValue`. A test using an instant task executor should check three cases: `setDepartment` emits a success, a loaded resource is emitted as-is, and an exception from `getBranchById` emits an error resource built from the parsed exception.